Prayer times and the "next prayer" countdown go wrong when the phone is set to a time zone other than Bangladesh's, such as a traveller's phone on UTC. Every supported city is in Bangladesh, so the current time, date and offset should always be Dhaka's, whatever zone the phone uses.

Today `Prayer.now()` builds a `Calendar` from `Calendar.getInstance()` and sets its millis from `clock()`. That calendar is in the phone's default zone. Every city in `CITIES` is in Bangladesh, so the date and hour fields read from it are wrong when the device isn't set to Dhaka. The wrong day's times get looked up, and the wrong prayer comes out as next. Since the comment on `clock` says every time read in the object goes through it, I only need to fix `now()` to give the calendar the `Asia/Dhaka` zone. The alternative would be to convert in each caller, which spreads the fix around. Bangladesh keeps a fixed offset, so a single named zone is enough. Other places that build their own calendar, such as the alarm scheduling, probably still need a look.

The test should put the phone in UTC with `TimeZone.setDefault`, at a moment a few minutes before a prayer in Dhaka. Then it checks that `nextInfo()` still reports the same prayer index, time and minutes left. The test also needs to reset the default zone afterwards, or it will leak into other tests.